The backend service wrapper, along with the repositories and notification service around it, refers to its reactive and HTTP response types only by short, unclear names. Scheduler calls, subscribe calls and observer callbacks are all written that way. Nobody can tell at a glance which thread work runs on, what an override handles, or what wraps the response. I want this code written against the standard RxJava 2, RxAndroid and Retrofit API so it is readable and maintainable. Behaviour must not change: each call still runs in the background, delivers on the main thread, and passes the raw response or error to the callback.

Every public method in BackendService follows the same chain. It calls a BackendApi method, then `.a(io.d.a.b.a_2.a())`, then `.b(io.d.h.a_2.b())`, then `.c(...)` with an anonymous `io.d.f.c_2` subclass. That subclass overrides `b_` to forward the response to `callback.onSuccess` and `a` to forward the throwable to `callback.onError`. The response type is `l<T>`, imported from `d.l`, and the class doc says results arrive "still wrapped in l". None of these names explain themselves. They line up one-to-one with the usual RxJava 2 Single chain: observe on the Android main thread, subscribe on the io scheduler, subscribe with a disposable single observer whose success and error hooks forward to the callback. `l` is the Retrofit response wrapper.

I'll rewrite each method in those terms. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableSingleObserver<Response<T>>())`, with `onSuccess` and `onError`. The return type becomes `DisposableSingleObserver` and the callback generics become `ResultCallback<Response<T>, Throwable>`. I'll also fix the class doc so it says the result stays wrapped in `Response`. I keep the operator order exactly as it is, with observeOn before subscribeOn. For a Single, where subscribeOn sits in the chain doesn't change which thread the upstream subscribes on, so keeping the order is the least surprising choice. I also keep the raw return type instead of adding a type parameter, because that matches what callers receive today and keeps this a pure rename.

An alternative is to factor the eight identical chains into one generic helper, since they differ only in the API call and the payload type. That would change the shape of the class alongside the naming, and it would make the rename harder to check against what was there. I'll keep the methods as they are for now.

Behaviour I'm deliberately not touching: the callback is still called without a null check here, unlike the Firestore repositories, which guard against null. Arguments like the uid, search text and newUid are passed through untouched. `joinCommunity` and `migrateUserToPhone` still yield `Response<User>`, and `searchCommunities` still yields `Response<CommunityResult>`. The rest yield `Response<JsonObject>`.

This can't land alone. BackendApi's return types probably need to be the standard Single of Response, and that still needs a look. The same rename has to go through UserRepository, where `subscribeUser` uses the streaming observer with `onNext`. It also has to go through CompletedReportRepository, NotificationService and AmbulanceOwnerRepository, whose `observeOwnerById` returns a Single, and through the other files that use these names. Every caller that stores or disposes the returned observers, or reads the response generics, has to compile against the new types. The build probably needs RxJava 2 and RxAndroid declared directly, which is worth checking in the Gradle files.

A test should swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub BackendApi to return a fixed `Response` and assert that the callback's onSuccess receives that same instance unchanged. It should also stub an error and assert that onError receives the same throwable. One case per payload type (JsonObject, User, CommunityResult) is enough to pin the generics. A disposal check can confirm that disposing the returned observer before emission stops the callback from firing.